A user who registers and has no profile picture yet gets a broken login: the app mishandles the missing avatar when saving the login and when showing it on the home screen. Such accounts should sign in cleanly. Also, after the "请上传反面照" prompt, the confirm button should still work.

In the login handling, the avatar check is `userInfo.getString("avatar_url") != null`. A JSONObject's getString never returns null. A missing key throws, and a JSON null probably turns into the text "null". HomeActivity also calls `loginInfo.getString("avatar_url")` with no guard, so a stored login without it probably throws inside that try block and skips setting the username and work number. The fix is to use `isNull("avatar_url")` in both places, the same way work_number is already handled beside it, rather than catching the exception. The card-photo registration path that stores the login probably needs the same check. I still need to look at how it copies the user.

In the registration test I want to remove avatar_url from the fake backend user just before the final photo_sure. Then I assert that the stored login row has no avatar_url, and that HomeActivity still starts. Before that, I assert that photo_sure stays enabled after the missing-back-photo toast, so the user can try again.